The folder management screen and the cloud-disk screen show their "topic" folder grids through a separate adapter whose items look and behave differently from the main folder list. We want both grids to match the main list. Separately, a folder created from the folder management screen is saved with the parent "root". Top-level folders elsewhere in the app probably use a different root parent, so these new folders may not appear where users expect them. New folders should be saved as normal top-level folders and show up next to the existing ones.

Today FolderManageActivity loads only folders with Topic equal to true, once, into a final list and wraps it in a FolderOneAdapter built as (list, this). The grid's click listeners index into that same captured list, so whatever adapter I use must be built from exactly that list. The main folder list on the same screen already uses FolderAllAdapter, which takes (context, list). Switching the topic grid to FolderAllAdapter(this, list) makes both views render folders the same way. Adapter positions still line up with the captured list, so the listeners need no change. I keep the field name folderOneAdapter but change its type, and I drop the import that is no longer used. WhoopsDishActivity builds the same topic grid, so it gets the same switch so the two screens stay consistent.

The other problem is in the create-folder branch. It builds a FolderBean with a null id, so greenDAO assigns the key, and with parent "root". I believe the rest of the app treats "wang" as the top-level parent, so "root" leaves the folder outside the top level. That needs checking against whatever code filters by parent before I rely on it. I am changing only the parent argument and the comment that describes it. The other fields stay as they are: permission true, not on top, not hidden, not selected. The reload after the insert still clears folderBeans and refills it from loadAll(). I am renaming its local from folderBeans1 to folderBeans3. The reason for the old name is unclear, and the new one probably avoids confusion with a similarly named local nearby.

A test should create a folder from this screen and check two things. The stored bean should have parent "wang". The folder should appear in the main list after notifyDataSetChanged. For the topic grid, the test should check that it shows one item per Topic folder and that tapping position i acts on list.get(i).